The click router that sends each bound button to its handler is out of step with the classes it calls. The report dialog's cancel case and, most of all, the accept-call case use call-manager members and helpers that no longer match how the call manager and report dialog work now, so this path probably no longer builds or runs as intended. Accepting an incoming call should again work: strategy calls start directly, missing channels are refused and closed, calls that cannot be answered show the usual toast, and otherwise the call is agreed to and joined.

The listener switches on caseIndex and casts target to the class each case expects. Case 13 casts to ReportDialog and calls dismissOnClick, but the dialog's cancel handler is onCancelClicked, so I point the case there. The larger case is accept-call. It first disables the call button with aboutCallBtn(false) and sets the pay source to "accept_call", then reads CommonCallManager through currentCall, strategyName, callTarget(), channelName(), cannotAnswer(), failsChecks with answerChecks, appContext(), a disposables() map, and an inline agree request built from Bundle, CallModel, ParamsBuilder and AgreeCallObserver.

The call manager now exposes its state as properties: callInfo with a source field, peerId, channelName, isCaller and currentState, plus an agreeCall() entry point that tells the backend and joins the channel. So the handler is written against a surface that no longer fits it. Rather than adding shims back to the manager so the old calls resolve, I rewrite the handler against the properties the manager has. That keeps one place, agreeCall(), owning the request and its observer, instead of this router knowing about channel_name parameters, the model's scope and a magic source value of 18 in a bundle.

The branch order stays as it is. A null callInfo still counts as not a strategy call, so it falls to the channel path, and the comment saying so stays true. A strategy call starts with startCall(peerId, "strategy_call"). An empty or null channel still sends the refuse record and closes with the message "agreeCall(),channel is null" and false. The "cannot answer" test becomes explicit: if this side is the caller, or the state is not CallManager.STATE_RINGING, the not_answer toast is shown and the button is re-enabled with aboutCallBtn(true). The toast text comes from AppContextHolder.context because the manager no longer hands out its own context.

Two behaviours disappear from this handler and need a check before I drop them. The old strategy branch disposed a "story_user_not_operation" disposable before starting the call; I need to confirm that startCall, or whatever owns that timer, cancels it now, or the timer may still fire after the user has accepted. The old answer-checks branch re-enabled the button when failsChecks reported a failure; with it gone, any such gate has to live inside agreeCall() or earlier, and I should check that agreeCall() does not leave the button disabled on a failed check.

With the inline request gone, the imports for Bundle, AgreeCallObserver, CallModel, Disposable and ParamsBuilder have no use here and go, and AppContextHolder comes in. Other handlers reached from this router are being filled in at the same time across the project, such as DeleteDataDialog.onDeleteClick, MatchSuccessActivity.onHiClick and CallGuideDialog.handleClick, so the remaining cases should be compared against those signatures too.

A test should dispatch caseIndex 13 to a ReportDialog and verify that onCancelClicked runs. For accept-call, with a faked manager it should check four outcomes: a "strategy_call" source calls startCall with peerId; a null callInfo with an empty channel sends the refuse record and closes with the exact message; a caller, or a state other than ringing, shows not_answer and calls aboutCallBtn(true) without agreeing; and a ringing callee with a channel calls agreeCall() once. Every path should first have called aboutCallBtn(false) and set the pay source to "accept_call".